In the production cost analysis, each cell's managerial account entries are mapped to the accounting plan entity, even though their column is ID_PLANO_CONTA_GER. Managerial accounts picked for a cell cannot be stored or shown again correctly. They should save with the analysis and reload as managerial accounts when it is found.

Right now AnaliseCustoPlanoContaGerCel declares planoContaGer as a lazy @ManyToOne to PlanoConta, joined on ID_PLANO_CONTA_GER, and its getter and setter use PlanoConta too. The column name and the field name both say "managerial account". So the mapped type is probably just wrong. Hibernate resolves the foreign key against the accounting plan table, and the screen cannot hand it a PlanoContaGerencial. The fix is to retype the field, getter and setter to PlanoContaGerencial. The join column stays as it is. Keeping PlanoConta and converting between the two types is not an option, because they are separate entities.

AnaliseCustoPlanoContaGer has the same mistake and gets the same correction. Callers of getPlanoContaGer/setPlanoContaGer, mainly the analysis frame and its managerial-account table models, must then use PlanoContaGerencial. The mapping files or schema checks for that column may need a look. A test should save an analysis whose cell has two managerial accounts, reload it, and check that the same managerial accounts come back.